The Enemy entity code carries several pieces of dead arithmetic and redundant expressions that make it harder to read than it needs to be. Examples are node bytes multiplied by 100 and then divided by 100, a doubled assignment to specialTimer, a ternary that only yields true or false, a state index with "+ 0", and sprite frame values built as "0 | ...". The same patterns appear in neighbouring entity classes. I want these written in their plain form with behaviour left exactly as it is, so later readers don't hunt for meaning in no-op code.

The Enemy class reads its node table with expressions like readByte() * 100 / 100. It assigns specialTimer = specialTimer = GameState.constants[1]. It computes needsRespawn with (companionHealth <= 0 ? true : false), sets state = idx + 0, and builds sprite frame arguments as 0 | GameState.getFrame(...) << 4. Each of these says the same thing as its simpler form, and all of them suggest some intent that isn't there. For the multiply-divide I checked whether it could ever change a value. readByte yields -128 to 127, so the product fits in an int with no overflow, and integer division of a multiple of 100 by 100 is exact for negatives too. The value is therefore the raw signed byte either way.

For the frame argument, shift binds tighter than bitwise or, so 0 | x << 4 is 0 | (x << 4), which is just x << 4. The outcome does not depend on the parenthesisation. The doubled assignment stores the same constant once. The ternary is the boolean comparison itself, and idx + 0 is idx. None of these touch evaluation order or side effects, because the only calls involved, readByte and getFrame, still run exactly once in the same place.

I am keeping this purely local and not restructuring the surrounding logic, such as the attack-roll loop or the respawn condition. A cosmetic pass should be easy to review as behaviour-neutral, and folding in other edits would blur that. The same idioms show up elsewhere: the Turret byte reads, the Camera and Popup sprite frame arguments, and Level's redundant (short) casts on readByte. Cleaning them together keeps the classes consistent. Those edits have to obey the same rule of no semantic change, for example keeping the Popup hp subtraction unclamped.

Since nothing should change at runtime, a test would probably load a level containing enemies with negative node bytes and confirm that the node arrays hold the same signed values. It would also confirm that enemies draw the same orientation frames and that the companion respawn and attack-state selection follow the same sequence under a fixed random seed.